The ticket purchase failure modal no longer builds: its modal content, icon, "Got it" button and click handler are passed under argument names the modal classes do not accept. It should compile again and look and behave exactly as before.

`BuyErrorModal.createAdapter` builds `ActionModalData` with `iconRes`, and its `PrimaryModalButtonItem` with `id` and `title`. It then hands the click lambda to `ModalAdapter` as `buttonListener`. The data class now takes `icon`, and the button item takes `tag` and `text`. `ModalAdapter` is now a class whose handler parameters are `buttonClick`, `onActionsClicked` and `callback`, so `buttonListener` matches nothing. I rename the icon and button arguments. I pass both the data and the lambda positionally, so the lambda binds to the second parameter, `buttonClick`. This also keeps the call site independent of which handler name the adapter prefers, and it matches the other modals being updated alongside it.

The body of the lambda stays untouched. It still calls `dismissIfAdded()` first, then checks `id == BUY_ERROR_GOT_IT_BUTTON`. The button's `tag` must therefore be what the adapter reports as the clicked id, and I should confirm that in `ActionModalAdapter`. A test should tap "Got it" and check two things: the modal is dismissed, and the follow-up branch runs.